The view-binding classes and some custom views look up their child views with ids from `R.ViewIds`, for example `R.ViewIds.head_iv` and `R.ViewIds.name_tv`. Android's generated resource class puts view ids in the nested `id` class. These references therefore do not line up with the real generated ids. The task is to make `RoleOwnerViewBinding` and the other bindings and views resolve their children through the standard resource ids again, so the project builds and the bind methods find their views.

In `RoleOwnerViewBinding.bind`, the `missingId` block assigns each id from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups run in order: cancel_tv, content_view, enter_tv, head_iv, mentor_content_tv, mentor_title_tv and name_tv. If one is null, the code breaks out and the first missing id gets reported. The logic is sound. Only the source of the ids is wrong. Android's resource generator places view ids under `R.id`. I expect `R.ViewIds` doesn't resolve at all, though I still need to check whether some class by that name exists anywhere. I could add a `ViewIds` alias or shim, but that would hide the mismatch. The better fix is to point every reference at `R.id.<name>` and keep the same names, order and types, which leaves the reporting of the first missing view unchanged.

The same pattern appears in `RoomMicItemBinding`, `SelectFriendDialogItemBinding`, `UpdateRingSelectViewBinding`, `WheelCityLayoutBinding`, `RoomContributeItemViewBinding`, `RoomAllGiftItemViewBinding`, `RoomManagerInfoItemBinding` and the `findViewById` calls in `VocFloatingView`, so all of them need the same edit. There are probably more, so I'll search the whole project for any remaining `R.ViewIds`. Types still depend on the layout. `head_iv` is a `DecorHeadImgView` here but a `CustomCircleImageView` in `RoomAllGiftItemViewBinding`, and I leave that as it is. A test should inflate each layout, call `bind` and check that every field is non-null. It should also check that a layout missing one child throws and names that child's id.